On the Jackpot Bazar screen, tapping the top bar's language action has no visible effect, because no language picker appears. A player should be able to choose English or Hindi there and see the screen's title switch. Without that, the Hindi option cannot be reached from this screen.

JackpotBazarScreen already holds a language state and a showLangDialog flag, and the top-bar language action sets that flag. But nothing in the composition reads the flag to show anything, so the tap changes state with no visible result. I plan to add a small dialog composable that takes both states. Its title reads "Select Language", or Hindi text when the language is "hi". It offers an English button and a "हिंदी (Hindi)" button, each of which sets the language and closes the dialog. Dismissing the dialog only clears the flag. The screen renders it right after the scaffold when the flag is true. Keeping it in its own file, and reusing the existing language actions, avoids growing the already dense screen function.

In JackpotTest, I'll open the bazar, find the top bar's icon buttons (empty content description with a Button role) and tap the second one, which is probably the language action. Then I'll pick Hindi and assert two things: the title becomes "किंग जैकपॉट बाजार", and "Select Language" is gone. That covers the dialog appearing, the language changing and the dialog closing.